Analytics events from the pincode business app carry no information about whether the device was online when they were recorded. When we investigate failed or odd flows, we cannot tell whether a user was simply offline. Every tracked event should include a flag saying whether the network was connected at that moment. The flag should stay current as connectivity changes while the app's root screen is alive, and stop updating once that screen goes away. If connectivity is not yet known, events should go out without the flag rather than with a guessed value.

Today PincodeAnalyticsManager holds listingId, sessionId and windowId in mutable fields. On every track call it adds them to the caller's builder as strings, then copies only the non-null values into the parameter map given to the EventTracker. Nothing connectivity-related is recorded. I want a nullable Boolean networkConnected field next to the ids, added through addBoolean with BooleanAnalyticsConstants.isNetworkConnected. The existing non-null filtering then drops it until the first real reading arrives, which is the behaviour I want for the unknown state.

To keep the field current I'm adding a suspend handleNetworkChanges to AnalyticsContract. It wraps ConnectivityManager.registerDefaultNetworkCallback in a callbackFlow. onAvailable sends true and onLost sends false, and awaitClose unregisters the callback. The collector writes each value into networkConnected. Because the function suspends until its caller is cancelled, its lifetime is tied to whoever launches it. RootComposeView launches it in a LaunchedEffect(Unit), so the callback goes away with that composition. I considered a one-off check of the active network at track time, but that costs a system call per event. A listener also matches the "follows until cancelled" contract better. The manager only gets a Logger2 and an EventTracker, so I fetch the Android Context from Koin's GlobalContext rather than widening the constructor. That is a little implicit, and it probably assumes Context is registered in the graph, which I should confirm.

Edge cases: the default-network callback may not fire onAvailable straight away, so early events carry no flag. Callbacks run on a system thread while track reads the field from elsewhere, so a stale read is possible; that is tolerable for analytics. Tests should check that the flag is absent before any callback arrives. They should check that it follows available and lost transitions, and that cancelling the collecting coroutine unregisters the callback.